The forgot-password screen's view binding still calls its progress spinner through an unclear helper, `j.j`, while the other bindings are moving to the shared `AppUtils` helpers. The binding also implements `Unbinder` but has no way to release the activity and its number field once the screen is torn down. The wanted outcome is a binding that reads like the others and can be cleanly unbound.

Today the constructor fills `target.edtNumber` and hooks up the back and submit clicks. On submit, an empty trimmed number shows the "Enter contact number!!" toast. Otherwise it calls `j.j(target)` to show progress and then builds the JSON request with `mobileNo`. Nobody can tell what `j.j` means at the call site. The matching reset-password and transport bindings now use `AppUtils.showProgressDialog`, `showAlertDialog` and the rest, so I'll point this one at `AppUtils.showProgressDialog(target)` and drop the `d.g.a.c.d.r.j` import. I still need to check that `showProgressDialog` has the same behaviour as `j.j`, and whether anything else in the project still depends on that class.

For teardown I'll keep the activity in a private `target` field, which is also what the sibling bindings do. `unbind()` copies the field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and nulls `target.edtNumber`. That makes a second unbind fail loudly instead of quietly doing nothing. The constructor parameter becomes `final`, though the anonymous click listeners already capture it without that; keeping the captured parameter rather than the field also means a click after unbind doesn't hit a null `this.target`. I'll leave the listeners attached.

A test should check that submit with an empty number shows the toast and sends nothing, that a filled number shows the progress dialog, and that calling unbind twice throws.